The data-URI helpers have no way to tell whether a URI points into the app's bundled assets. The decoder already calls `DataUris.getAssetPath` to open `file:///android_asset/...` images, so that call fails. Base64-encoded image data also can't be turned into a loadable URI.

Right now `DataUris` has only its private constructor and the helpers after it. The decoder's stream opening asks `DataUris.getAssetPath(uri)` for a path and, if it gets one, opens it through `AppContext.getContext().getAssets()`. I'll add that lookup. It returns a path only when the scheme is exactly "file" and the URI path is non-null and starts with "/android_asset/". It strips that prefix so the result is relative, as `AssetManager.open` expects. Every other URI gets null and falls through to the content resolver.

For base64 I'll decode into a temp file in the cache directory and return its file URI, returning null on IOException. I'm using a file rather than an in-memory stream because the rest of the decoding works from URIs. Malformed input that `Base64.decode` rejects probably isn't covered by that catch, so it still needs a look. I'll use `AppContext.getContext()`, matching the accessor the other callers are moving to.

Tests should check three things. An asset URI maps to its relative path. Content, http and non-asset file URIs map to null. A base64 round trip writes the original bytes.